The widget's five-minute notification countdown doesn't behave as one timer. Android creates a new instance of DefaultWidgetProvider for each broadcast it receives. Because of this, a countdown started by one broadcast can't be seen or controlled when a later broadcast arrives. The widget needs a single countdown that lasts across broadcasts.

At present `notificationTimer` is an instance property of DefaultWidgetProvider. It is built as a `CountDownTimerSupport` that runs for 5 * 60 * 1000 ms and ticks every 1000 ms. Since an AppWidgetProvider is a BroadcastReceiver, the system probably creates a new instance for each `onReceive` call. So every broadcast sees a brand-new, idle timer. It can't pause, resume or stop a countdown that an earlier broadcast started, and the old timer keeps running with nothing holding it.

I'll move the timer into a `companion object` so that one timer is shared by every provider instance in the process. I'll keep it `private` and leave its construction unchanged. I'm not moving it into a service or a separate singleton. That would be a larger redesign, and the rest of the class probably refers to the property only by name, so it keeps compiling against the companion. I still need to check that any tick or finish callbacks don't capture a `Context` that belongs to a single broadcast. I also need to check that starting the timer when it is already running is handled. A test should deliver two broadcasts through separate provider instances and confirm they act on the same running timer.